The entity classes in the milling schema find their own Class object by looking up a hard-coded class-name string at static initialisation, and cache it in a static field. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly, with the same registration behaviour.

Today the static initialiser of CPlunge_toolaxis checks entityClass. If it is null, it calls Class.forName with "quarafen.SMilling_schema.CPlunge_toolaxis", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to CEntity.initEntityDefinition with SMilling_schema.ss. The class is being initialised when this runs, so a lookup of itself by name cannot fail unless the string is wrong. The string is therefore the only real risk. A class literal, CPlunge_toolaxis.class, gives the same object, is checked at compile time and follows refactorings. It also makes the entityClass field and the try/catch pointless, so both go. The rest of the block stays as it is.

The same pattern appears across the schema, including CReamer, CReaming, CProcess_model, CPlunge_zigzag, CPlunge_helix and CPlunge_strategy. CProcess_model_list also caches AProcess_model in aggregateClass for createIts_list, and that should become AProcess_model.class too. Any other code that still reads a removed entityClass-style field needs a look. A test should check that each class's definition is non-null after it loads and is registered against SMilling_schema.ss.